The image view that ComicViewer builds for its view switcher sets its black background with a raw hexadecimal ARGB literal. A reader has to decode the number to see it means opaque black. The colour should be expressed in a self-explanatory way, with the background still black.

In makeView, ComicViewer creates an ImageView, gives it a background colour of 0xFF000000, sets FIT_CENTER scaling, and makes it fill its FrameLayout parent. That literal is opaque black, but only someone who knows the ARGB layout will see that. Android's Color class already provides a named constant with exactly that value, so using Color.BLACK keeps the pixels the same and makes the intent obvious.

I am not introducing a colour resource or a theme attribute. Either would spread a one-word readability fix across other files, and nothing here asks for the background to be configurable. The only other edit is importing android.graphics.Color. Since the value is identical, behaviour does not change: the page still shows on black, and scaling and layout stay as they are. No new test is needed, but an existing view check could confirm the background is still black.